The shortcomings detective screen sends its report to the server through its own hand-built HTTP connection, unlike the rest of the app's API calls. Because of that, the report does not go through the app's common request path, and an image that can't be opened can crash the sending task instead of ending in the "sending failed" alert. A report (title, text and the chosen photos) should be posted to the shortcomings endpoint like every other API call. Any failure, whether an unreadable image, a server error or bad JSON, should end in the normal error alert.

Right now the send task in ShortcomingsDetectiveActivity reads every chosen Uri itself through a private read helper that drains the content resolver's stream into a byte array. It Base64-encodes each result with NO_WRAP and builds a JSON object with title, text and images. It then opens an HttpURLConnection to the ApiUrlBuilder base URL plus "shortcomings", writes the UTF-8 body and reports success when the response code is 2xx. Only IOException and JSONException are caught. If openInputStream returns null, the try-with-resources accepts the null and the first read throws a NullPointerException that nothing catches, so the task fails instead of showing the Senden_fehlgeschlagen alert.

The deeper problem is that this is a second, private HTTP client. Other code, such as CommunityTask and GeoGameRepository, already builds requests with ApiRequest.fromUrl(...).send(...).execute(urls) and handles ApiError. Whatever that path adds, including the base URL handling and whatever a test host intercepts, is skipped here. So I want the report to go through ApiRequest too: a POST to "shortcomings" with the same JSON object, executed with a new ApiUrlBuilder for the activity. The task returns true when execute completes, and catches ApiError and JSONException to return false. I'm relying on execute raising ApiError for failed or non-2xx answers, which matches how the repository treats it, but I should confirm that before I drop the explicit status check.

For the images, I'd rather not keep a one-off stream reader in the activity. The media package's ImageUtils can give me a Base64 string per Uri, and I'll treat null from it as "can't read this image". An unreadable photo then makes the whole send return false, so the user sees the error alert instead of a report quietly missing a picture. I need to check that it encodes the same way as before, with no line wraps, because the server expects one string per image. With that, the Base64, stream and HttpURLConnection imports and the read helper can go.

A test should pin down four things. First, a report with images ends up as one POST to the shortcomings route, carrying title, text and an images array with one entry per Uri. Second, a successful answer finishes the activity. Third, a server error shows the failure alert instead of finishing. Fourth, an image Uri that can't be opened also leads to the failure alert, with nothing sent and no crash.